The basket code, and the screens around it, use several different names for the same things. Announcing that the basket changed goes by at least three different calls, and the shared app store is reached in more than one way. Some call sites no longer match the current store, event and response APIs. I want one consistent way to announce basket updates and to read and write the shared store, so that every basket change reliably reaches listeners, with no behaviour change for users.

Right now JBasket reports every mutation through EventPoster.notifyBasketChanged(). This covers the deal path, addItem, removeItem and changeQuantity on both the remote and the local branch. saveBasket writes through AppStore.getInstance(context).setBasket(this). Elsewhere the same event goes out as postBasketUpdate() or refresh(), and the store is reached through fromContext with setter methods. So one concept is spread over several entry points, and it is hard to tell whether every listener hears every change.

I am settling on a single event name for basket updates and on property-style access through AppStore.fromContext. I am applying both everywhere rather than keeping aliases, because aliases are what let the names drift apart. In JBasket this means switching each notify call and the saveBasket write. It also means setting the postal flag through isPostal, matching the renamed property on the basket, and calling JResponse.done<Any>() with an explicit type argument. The explicit type is there probably because the compiler can no longer infer it when the result is passed to a callback typed as (JResponse<*>) -> Unit. The presenters, the popup classes, the splash screen and the getBasket extension need the same renames. Anything else still calling the old names needs a look.

The order of the calls stays as it is. On the local quantity path, the event still fires before success. In the deal branch, success still runs before the event and before saving. A test should check that each local mutation saves the basket to both UserPreferences and the store. It should also check that each one posts exactly one basket-updated event and that the success callback is invoked once with a done response.